In the photo cropper, a picture jumps when the user pinches it with two fingers, lifts one, and carries on with the other. The image should follow the remaining finger smoothly, so that a pinch about the middle leaves the middle of the picture in the middle of the crop window.

Right now the touch handler records lastX/lastY on the first press. On ACTION_MOVE it does nothing at all while scaleDetector.isInProgress, and it does not even update lastX/lastY. So when the pinch ends, the stored point is still wherever the first finger went down. The next move translates by the whole gap between that old point and event.x, which is the primary pointer. If the first finger is the one that lifted, the primary pointer is now the other finger, and the image jumps even further.

I'll update lastX/lastY on every move, scaling or not, and keep only the translate, keepWindowCovered and invalidate behind the check. I'll also handle ACTION_POINTER_UP and take the coordinates of the finger that stays: index 1 if index 0 lifts, otherwise index 0. That does not assume two fingers. With three, the "kept" pick is still the one that becomes primary, so that case needs no separate look.

A test should pinch about the middle, lift each finger in turn, and hold the other finger still while it moves. It should then check that a line at the picture's centre stays centred in the upload.